The nullable-copy helper in TypeUtilsKt works only on SimpleTypeInfo, but the surrounding type code now passes captured types. Callers need a way to get a nullable copy of a captured type from its parts, leaving the input object unchanged, so nullability handling stays consistent.

Today makeNullable takes a SimpleTypeInfo and builds a new SimpleTypeInfo from its constructor, arguments, scope, annotations and attributes, with nullability forced to true. The input is never modified. Related code is moving off the old marker and holder types: AnnotatedType now implements Annotatable and Nullability, and resolver and scope interfaces now use the kotlin.reflect.jvm.internal.impl types. So the helper should take and return NewCapturedType from the checker package, which I need to import.

I am keeping the same shape rather than writing a separate overload. The helper reads the same five parts through the same getters and passes true for nullability. Keeping it as a simple copy keeps its documented promise not to modify the input. I still need to confirm that NewCapturedType really has those getters and a constructor with that exact parameter order, since I am assuming it. Any callers that still pass SimpleTypeInfo also need a look. A test should check that the result is a new, nullable instance with the same parts, and that the input stays untouched.